The PumpkinWraith test spells out the fully qualified `net.minecraft.core.Direction` inline in an assertion, while every other Minecraft type in the file is imported. This is inconsistent and harder to read. The test should refer to `Direction` the same way it refers to other types. Its behaviour must not change.

In `PumpkinWraithTest`, the check that the wraith faces north after a tick compares `wraith.getDirection()` against `net.minecraft.core.Direction.NORTH`, written out in full. The other Minecraft types the file uses, such as `ServerLevel`, `ServerPlayer` and `MoveControl`, come in through imports. The inline qualified name is only a style wart, and it makes the assertion longer than it needs to be.

I'll add an import for `net.minecraft.core.Direction` next to the other `net.minecraft` imports and write the assertion as `Direction.NORTH`. The assertion still compares against the same enum constant, so the test logic does not change. I should check that the name `Direction` does not clash with another import or a nested type in this file. A static import of `NORTH` is another option, but it would hide which enum the constant comes from, so a plain type import reads better. The head position and count assertions stay as they are, and no new test is needed because behaviour is unchanged.